The company HTTP service interface declares every endpoint as returning `y<Response<String>>`, with `y` imported from `b.a`. That name says nothing about what the type is. It does not match the RxJava types the presenters are being moved to. Each presenter subscribes with `compose`, `observeOn`, `subscribeOn`, `doFinally` and `subscribe`, and is switching to the standard `AndroidSchedulers` and `Schedulers`.

The request is for every company endpoint to return a standard RxJava `Observable<Response<String>>`. The paths, headers and request bodies must stay exactly as they are. This keeps the network layer readable and keeps it compiling alongside the updated presenters and user service.

Today this interface is a set of Retrofit POST endpoints under `PROJECT`. Each one takes a single `@Body RequestBody` and returns `y<Response<String>>`. Most carry a `Content-Type: application/json` header. The three upload endpoints (`companyStyleLogo`, `companyStyleVideo`, `uploadComInfoLogo`) declare no header. The raw `Response<String>` is handed back so the caller can read `body()`, decrypt it and parse the JSON itself. That part is fine. The problem is the return type: `y` comes from `b.a`, and it is unclear what it is meant to be.

The callers make the intent plain. `ReceviedResumePresenter` chains `compose(getView().bindToLifecycle())`, `observeOn`, `subscribeOn`, `doFinally` and `subscribe` onto `getReceivedResume`. That is the RxJava 2 `Observable` API. The presenter is also moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Gson` and `Items`. `UsersHttpService` is getting the same treatment. If this interface keeps returning `y`, the company presenters probably will not type-check against the renamed schedulers and lifecycle transformer.

So I replace the import with `io.reactivex.Observable` and change every return type to `Observable<Response<String>>`. I leave every annotation, path, method name and parameter untouched. I could have picked `Single`, since each call emits one response, or `Flowable`. Either would force edits at every call site, and `bindToLifecycle()` is probably an `Observable`-oriented transformer. Keeping `Observable` matches how callers already chain the calls and what the user service now returns. The server contract stays the same; only the declared Java type moves.

A few oddities stay exactly as they are. `getJobFairInfo` and `getTwRecruit` both post to `/common/jobFairInfo`. `queryGetNoticeList` has a trailing slash on `/company/queryNoticeList/`. The method names `getAlreardRelase` and `getNotRelase` keep their spelling, since callers depend on them. The upload endpoints still have no JSON header, which matters because their bodies are presumably not JSON. Renaming or merging any of these is a separate concern and would touch call sites. I need to check that no method is missed, because a single leftover `y` would keep the unclear import alive.

Other pieces have to line up with this. `UsersHttpService` switches to `Observable` in the same way. Every company presenter that subscribes to these calls must import the standard RxJava schedulers rather than the old `b.a` ones. The Retrofit builder behind `MainHttpApi.company()` must register a call adapter factory that produces RxJava 2 `Observable`, and I still need to look at how that builder is set up. A scalars converter also has to remain for `String` bodies.

A test should pin down a few things. The project must compile with no reference left to `b.a.y`. Retrofit must be able to create the service with the configured adapter, since an unsupported return type fails at method lookup. A mocked server call to, say, `getReceivedResume` should emit exactly one `Response<String>` whose `body()` is the raw encrypted text. That text must still contain the `@` separator the decrypt step relies on. The same call should also confirm that the JSON header is sent on annotated endpoints and not on the upload ones.